The composable lambda wrappers in the workout distance screen and the band settings screens import changed-flag helpers and coroutine scope types from unrelated, oddly named packages. They should use the proper Compose runtime and kotlinx.coroutines references, so the code reads clearly and resolves against the real libraries.

In ContentComposable, invoke casts the composer and calls WelneNixScreenKt.OptionsRow with the captured props, scope and modifier. It passes the flags through r3_2.b(393), imported from a measurement package. The captured scope is typed as coroutines.CoroutineScope. Neither dependency makes sense for a Compose wrapper. The call is really the runtime's changed-flags update, so it should go through RecomposeScopeImplKt.updateChangedFlags. The scope type belongs in kotlinx.coroutines.CoroutineScope.

I'm keeping the fixed 393 as it is and only changing the references, so what OptionsRow receives should not change. The same swap has to happen in every sibling wrapper that uses r3_2 or a stray CoroutineScope import, across both the workout distance and band settings packages. That includes the ones that pass this.changed | 1 rather than a constant. A compile against the real runtime catches any reference I miss. A test could check that OptionsRow still gets the same flag value for 393.